The notice detail tests cover the notice's text, related products, read state and the copied summary. They do not yet check two things users depend on. The first is the account picker on the detail screen: it should list 全部抖音号 followed by each bound Douyin account, and picking one should narrow the related products to that account. The second is the path from the window management list, where a product's status label such as 商品调佣 should open the notice for that product's snapshot. Both paths need test coverage so a regression in either one is caught.

Today the notice detail test opens notice "10", checks its content, confirms the server marks it read (is_read becomes 1), and confirms the detail request to /v1/product/monitor/detail carries id "10". Nothing exercises the account filter on that screen, and nothing enters NoticeDetailActivity from anywhere except the notice list. The class doc comment lists what is covered, so I'll add "its accounts" to it.

For the account picker, I'll extend the existing read-state test rather than write a new one. The screen is already open on the right notice at that point, and the stub server probably holds two accounts, 小店主 and 二号店. I click accountText and wait for an AccountDialog to show up in the activity's fragment manager. The wait condition is rvAccount having three children, because the dialog loads asynchronously and binding can be null early on. I then compare the row texts with a Screens.texts helper that reads visible text out of a RecyclerView. I'm assuming that helper exists in the shared test sources; other test files also import it, but I still need to look at it. After that I click the third row and tvAccountConfirm. I expect accountText to read 二号店 and countText to settle on 关联商品（2）. The last detail request should carry author_id "a-2". Both the UI outcome and the request parameter need to be checked, since either one could break on its own.

For the second test, I enter through the Mine tab using openMineTab from MineTestSupport. I click cilMineWindowManagement and capture the started WindowManageActivity. Because the list fills from the network, I wait until position 0 of recyclerList has a WindowManageAdapter.VH. That row should be 保湿面霜 50g with status 商品调佣, which the stub data probably defines. Clicking tvWindowManageStatus should start NoticeDetailActivity. In that activity I wait for the title 商品佣金下调 and check 关联商品（1） plus the product name among detailsList's texts. The key assertion is the request: id "s-3701" with title_type "1". That proves the screen loads by snapshot id and type instead of by a notice id from the list. I compare the two values as a pair so a failure shows both.

Edge cases matter mostly for timing. The dialog's binding and the view holder can both be null until they are laid out, so the first lookup of each goes inside waitFor, with safe calls. Asserting on the row texts also guards the ordering: 全部抖音号 has to come first, ahead of the accounts in server order. Clicking row index 2 depends on that ordering, and the list assertion pins it down.

Other changes ride along with this. The imports for Screens, openMineTab, WindowManageAdapter, WindowManageActivity and AccountDialog need adding. The stub server data probably needs the second account, a window product with a commission snapshot, and support for author_id and title_type filtering on the monitor detail endpoint. Those are worth checking before I run the tests.